The generated Wire message classes still call `Internal.sanitize` for string fields in `toString`, and some call `unknownFields()` as a method. They should use the current Wire runtime's top-level `sanitize` and the `unknownFields` property, so they compile and run against it.

In this file, `toString` imports `com.squareup.wire.internal.Internal` and builds the `id` entry with `Internal.sanitize(id)`. Sanitizing keeps the id's text from breaking the braces-and-commas layout. The Wire runtime we target probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So the import becomes `com.squareup.wire.internal.sanitize` and the call becomes a bare `sanitize(id)`, and I update the nearby comment to match. What the call does stays the same. The other fields in `toString` are still interpolated directly.

The same migration touches sibling messages such as `Font` and `BasicEffectInfo`. They also replace `unknownFields()` with the `unknownFields` property: `Font` in `newBuilder` and `copy`, and `BasicEffectInfo` in `newBuilder`, `copy`, `equals`, `hashCode`, `encodedSize` and `encode`. I still need to check whether this class uses `unknownFields()` anywhere. A test should pin down that `BeautyModel.toString` still sanitizes an id containing commas or braces.